On the recovery results screen, the two tab titles sit on the wrong pages. The first tab reads "found files" but shows the gallery list. The second reads "gallery files" but shows the scan results. Users see a label that does not match the page content. The titles should match their pages.

In RecoveryResultMain, the TabLayoutMediator callback inflates recovery_tab_item for each tab. It fills tab_item_container_text with tab_found_files for position 0 and tab_gallery_files for any other position. The pager's adapter (RecoveryPagerAdapter) puts the gallery list at page 0 and the scan results at page 1, so the labels are swapped. Swipe is off (isUserInputEnabled is false), which means tab taps are the only way to switch pages. The wrong label therefore sends users to the wrong content. The cleanest fix is to swap the two string resources in the mediator's ternary. Reordering the adapter's pages would be riskier, since other code probably depends on page indexes. I'll add a comment saying which page is which.

A test should open the results screen after a scan. It should check that tab 0's text is the gallery string and that selecting it shows the gallery page. Tab 1 should carry the found-files string and show the scan results.